When the audio encoder fails partway through a recording, with no stop from the user, the service leaves the media recorder, the screen projection and the virtual display still held. The recording should end cleanly: capture fully released, the button back to "start recording", and no recording saved.

At present RecordingService.OnEncodingFinished only clears sRecording and mEncoder. Releasing the capture probably happens only on the user-driven stop path. When the Encoder fails on its own thread, for example because audio track setup fails with no camcorder profile, the service never releases mMediaRecorder, mMediaProjection or mVirtualDisplay. They stay held even though the recording is over. The simplest fix is to call releaseCapture() at the top of OnEncodingFinished, since that callback runs no matter why encoding ended. I still need to check that releaseCapture() tolerates a second call after a normal stop, where everything is already released and the fields may already be null.

The test should enable RECORD_AUDIO, grant the permission, start a recording without a camcorder profile and wait for it to finish on its own. It should then assert five things: the button reads start_recording again, the shadow recorder is STATE_RELEASED, mMediaProjection is null, mVirtualDisplay is null, and RecordingManager holds no recordings.